The profile setup image screen shows only its static layout. Its action text never updates when the profile setup view model's actionText changes. The screen should react to that value over the view's lifetime, the same way other screens already follow their own view model state.

Right now ProfileSetupImageFragment does nothing beyond passing R.layout.fragment_profile_setup_image to ScreenFragment. It has no onViewCreated hook, no binding access and no reference to ProfileSetupViewModel. Nothing connects actionText to the UI, so the label stays at whatever the layout defines. Sibling screens such as GlobalProfileFragment, FindParticipantsFragment and ProfileSetupStartNumberFragment are getting the same treatment. Each gets an onViewCreated that observes one LiveData through a LiveDataDispatcher keyed by an integer, plus getBinding and getViewModel helpers. I follow that shape instead of inventing a per-screen observer class.

getViewModel resolves ProfileSetupViewModel through screen.viewModel, which probably means the setup steps share one instance. I scope the observation to getViewLifecycleOwner so it stops when the view is destroyed and doesn't pile up across recreations. getBinding builds a new FragmentProfileSetupImageBinding from requireView each time, so it must only be called while the view exists. I still need to confirm that dispatcher id 9 maps to the handler that writes actionText into the binding, and that the id doesn't clash with other screens' ids. A test should change actionText and check that the displayed text follows, including after the view is recreated.